When the merchant profile JSON sends `null` (or a non-text value) for a text field like `_id`, `displayName`, `email`, `message`, `phoneNumber` or `status`, parsing wipes that field out. Any value the profile already holds is lost, and a non-null property may even fail. Such fields should keep their current value instead, so partial or sloppy responses still parse.

In `parseField`, every string field is read with `parser.getValueAsString(null)`. The argument is the fallback Jackson returns when the current token can't be turned into a string, such as a JSON null, an object or an array. So any of those tokens assigns `null` straight into `instance.id`, `displayName`, `email`, `message`, `phoneNumber` or `status`. That throws away whatever default the model was built with. If those properties are declared non-null in Kotlin, which is probably the case and still needs a look, the assignment can fail at runtime.

The smallest fix is to pass the instance's current value as the fallback, for example `getValueAsString(instance.email)`. Real strings and other scalars such as numbers or booleans still overwrite as before, and anything else leaves the field untouched. I'd rather do this than add explicit null checks around each field, because the existing call already has the right hook and the mapper keeps its one-line-per-field shape. `accountLocked` and `walletAccount` stay as they are. Tests should check three things: a normal string still sets each field; `"email": null` leaves a pre-set or default email unchanged; and an object given for a string field also keeps the existing value.